The app start test prints a "Screen reached" line that is meant to show what a user sees on MainActivity. Today it walks the whole window. Because the pager keeps neighbouring pages alive, text from tabs that are off screen gets mixed in. Text drawn by QMUI's QQFace views is missed entirely. The line should name the selected tab and list only the text on the page that tab shows, including QMUI face-view text. That way the printed screen is a truthful record of where the app landed. The check on the number of tabs stays.

Right now the test takes main.getWindow().getDecorView() and gathers text from every visible TextView under it. A ViewPager keeps the pages next to the current one attached, and their views are still VISIBLE. So the output runs the current page together with its neighbours and reads as if everything were on one screen. The tab labels in QMUITabSegment, and text in QMUIQQFaceView-based widgets, are not TextViews. They are probably drawn directly or held outside TextView, so they never show up at all.

I'll build the output in two steps. First I take the selected tab's text from tabs.getTab(tabs.getSelectedIndex()).getText() and put it up front in brackets. Then I walk only the current page's view. The pager is fed by a FragmentPagerAdapter, so its fragments can probably be looked up by the tag "android:switcher:" + R.id.pager + ":" + pager.getCurrentItem(). This is sturdier than guessing which child of the pager is current, because child order does not follow page position. It does depend on that adapter and its tagging, which I should confirm in MainActivity. If it changes, findFragmentByTag returns null and the test fails loudly, which is what I want.

The texts helper also needs to read QMUIQQFaceView.getText() next to TextView.getText(). It treats null and empty text alike and keeps the visibility check and the recursion as they are. I'll hold the tab segment and pager in locals so that assertEquals(4, tabs.getTabCount()) reuses them. The test should still pin down four tabs and that startup reaches MainActivity through LauncherActivity.